The status field in SessionSummaryAdapter (GetProgressSummaryQuery.SessionSummary) is read and written through ScopeEnumAdapter, even though the value is an app.model2.SessionStatus. ProgressItemAdapter and ProgramStepAdapter have the same mismatch, and the requirement-type and prescription-status adapters have similar ones. A reader can't tell which enum each adapter handles. The enum adapters should be named for the enum type they serialize, so the purpose of each call site is clear and the names don't mislead maintainers.

Today SessionSummaryAdapter imports api.adapter.input.ScopeEnumAdapter. It uses that adapter to read field 0 into a SessionStatus and to write "status" in toJson. The name suggests a scope enum and says nothing about SessionStatus. The other enum adapters in that package look similarly unclear: SourceEnumAdapter produces RequirementType, and ChannelEnumAdapter produces EldaRexStatus. I'm renaming them after the type they convert: SessionStatusAdapter, RequirementTypeAdapter and EldaRexStatusAdapter. I'm not adding wrappers or aliases, so there is only one name per adapter. The behaviour stays the same. It is a pure rename.

In this file the import and the two call sites in fromJson and toJson change together. The comment says read and write must move together, so I update its wording too. ProgressItemAdapter and ProgramStepAdapter need the same edit. LayoutContextRequirementAdapter and ComponentAdapter switch to RequirementTypeAdapter. TherapyProfileInfoAdapter switches to EldaRexStatusAdapter.nullable(). The declarations in api.adapter.input have to be renamed as well. Probably any remaining references, such as tests, also need a look, because a stale name will fail to compile. A round-trip test should pin this down: a SessionSummary written and then read back keeps the same status value, and unknown or null prescriptionStatus keeps its current handling.